When a Windows account or group lookup fails, WinHelper still either answers with the previously looked-up user or throws a NullPointerException on the missing group. A failed lookup should answer "no" (or null) for the account actually asked about, so one user is never reported in another's place.

Today getUser keeps the resolved account in the static user field and only overwrites it when the lookup succeeds. If resolving "eve" fails after "alice" was found, the old field survives, so UserExists, isAdministrator and getNodesAdminMap can answer with alice's result. getGroup can also return null, and isMemberOf and groupExists then call methods on it directly and throw. Those throws are not WindowsSecurityException, so the existing catch blocks do not handle them.

I will clear user at the start of getUser, before the credential and lookup work. That way a failed lookup leaves null instead of the stale account. I also want getNodesAdminMap, isMemberOf and groupExists to check for null and keep their false or null defaults, rather than wrapping the calls in a broad catch. deleteGroup probably goes through getGroup too, so it needs a look to make sure it tolerates a null group. The test should first resolve alice, then point oracle.install.winsecurity.config at a missing path. It should then assert that eve, bob and group G get false or null from every query, and that deleteGroup("G") does not throw.